The ad-readiness checks in FyberAd, and the matching show paths in the Fyber ad utilities, track their result in a local flag named `is_status`, which does not say what it means. Rename it to something descriptive so the code is easier to read. Behaviour must stay exactly the same.

In `queryInterstitial` and `queryRewarded`, FyberAd loops over the ad ID lists from FyberInit. For each ID it asks FyberAdUtils whether that ad is ready. It sets a boolean `is_status` to true on the first hit, breaks, and then logs and returns true, or falls to the else branch otherwise. The name `is_status` says nothing about what the flag holds. What it really means is that at least one ad is available. I'll rename it to `available` in both methods.

This is a pure rename, so the loop, the early break and the return values stay as they are. The same flag appears in `showInterstitial` and `showRewarded` in FyberAdUtils, where it is passed to `adError`. Those sites should change together so the naming is consistent, and the misspelled `netWorkAdpterName` there gets corrected alongside. There is no new behaviour for a test to pin down. Existing tests should pass unchanged, and a compile check covers the rename.